The library list pages share one base, and two of its behaviours are wrong for some pages. The rescan control's action is tied to one song-scanning task, whatever the page's presenter is. The control also shows on every page that reloads after a scan, including offline search, where a rescan does nothing useful. Also, filling the list with no rows always writes the generic "library empty" text, which overwrites the page's own state message, such as search's hint or no-match text. Each page should own its rescan action and its state message.

Right now LibraryListFragment uses usesLibrary() for two different things. It decides whether the page reloads when a scan ends, and it also decides whether the rescan button is visible. The base rescan() starts OfflineSongPresenter.ReloadSong on the thread pool executor. So the base class knows one specific presenter, and every page gets the same rescan action whether it fits the page or not. setItems() also sets the state text to R.string.library_empty and shows it whenever the list is empty. A page that sets its own state text, like the search page's prompt for an empty query or its no-song message, probably has that text replaced as soon as an empty list is set.

I'm splitting visibility into a separate hook, hasRescan(), which defaults to usesLibrary(). Library pages keep the button without any change. OfflineSearchFragment can return false there and still reload when a scan finishes. I chose this over having search return false from usesLibrary(), because that would also stop it from re-searching after a scan. The base rescan() becomes a no-op, and its doc now says the page's presenter does the rescan. That lets me drop the OfflineSongPresenter and AsyncTask imports. Every page that shows the button now has to override rescan() to call its own presenter. I still need to check SongsFragment, the new SongListFragment base it moves to, and the other library tabs, so that none of them is left with a button that does nothing.

setItems() will now only hand the rows to the adapter and hide the state text. It will no longer decide what an empty list means. The empty state becomes the job of each view callback, which already knows whether it is a hint, a no-match result or an empty library. The risk here is any page that relied on the base to show library_empty. Each presenter path that can deliver zero rows needs checking, otherwise an empty library would show a blank page. setItems() also now hides the state text even when the list is empty, so a page has to show its message after setting the items, not before.

Tests should check these points. The search page shows no rescan control but still reloads after a scan ends. A song page's rescan control goes through its own presenter. Setting an empty list does not overwrite a state message the page already set. Setting rows hides the state text.